The folder list adapter's bind method is hard to read. It casts elements to Playlist and Song even though the collections already hold those types, and its locals have meaningless names like "as" and "j". I want onBindViewHolder cleaned up so a reader can follow it at a glance. The redundant casts should go, and the variables should say what they hold: the song titles and the number of songs to show. Behaviour must not change in any way: the text shown, the image requests, the visibility of the "more" label and the handling of empty folders all stay as they are.

In onBindViewHolder the adapter takes the Playlist at position i, casting it even though folders.get(i) already returns a Playlist. It then reads the songs into a List<Song>. With three or more songs it fills a three-slot array called "as" with the first three titles, bounded by a counter "j" set to 3. Each song is cast to Song again before getTitle and getPath are called. It asks imageLoader to display each path into the same ImageView and sets each title on nameViews[k]. Then it shows moreText. With fewer songs, "j" becomes list.size(), one line is filled per song, the rest are cleared, and a zero count requests null art before moreText is hidden. The casts do nothing and the names hide the intent.

I'm going to remove the casts and rename "as" to titles and "j" to count. I'll leave the loop shapes alone, including the odd for header that creates the array. Restructuring the loops into one min-bounded pass would also work, but it risks moving the boundary where exactly three songs still shows moreText. It could also change the order of displayImage calls, which decides that the last requested song's art wins. The size >= 3 check and the count == 0 check for default art must stay exactly as written.

The same kind of cleanup belongs elsewhere too: the redundant String and Song casts in the color runnables and AddAllClickListener, plus vague names in the search watcher and MemoryCache. Whether folders and the songs list are properly generic in every declaration still needs a look, or the cast removal won't compile. For tests, I'd bind folders with zero, two, three and four songs. Each should check the title texts, the cleared lines, moreText visibility, and that the art request is the path of the last song shown, or null when the folder is empty.